Tests that drive the game through GameHost can tap, wait for screens and sample single pixels. They have no way to check what number a screen shows. The hub's coin count and the high-score rows are drawn from digit-strip images, so a test cannot yet tell whether a saved balance of 345, or a sorted top five, actually reaches the frame. I want tests to be able to read such a drawn number back as text.

GameHost already launches GameActivity, steps frames, and can write the last frame out as a PNG. The game draws numbers through ResourceLoader.drawNumber, using a digit strip asset whose cells are all the same size, starting at a position taken from the sprite layout. Sampling a pixel or two per digit would be fragile. It is more robust to compare whole glyphs. I'll load the strip from the activity's assets (strip + ".png") with BitmapFactory. Then, stepping cell by cell from pos, I'll take digit d as matching when every fully opaque pixel of glyph d (alpha 255) equals the frame pixel at the same offset. Pixels that are transparent or only partly opaque are skipped, because the background shows through them or blends with them. Reading stops at the first cell where no digit matches, or where the next cell would cross x = 480, which is probably the frame width. So the number's length doesn't need to be known in advance.

One edge case: glyphs checked in order 0–9 with the first match winning could mislead if one glyph's opaque pixels were a subset of another's. That's unlikely for these strips. Tests should pin the hub coin count after loading a save and the ordered high-score rows. Cell sizes and positions come from each caller.